The funding-rate chart dialog has several problems. After a newer model arrives, it still shows exchange series that are no longer in that model. It can crash when a rate entry is null. Its chart background does not come out transparent as intended. It also keeps receiving fund-rate data after it is dismissed. The chart should show only the latest data, tolerate gaps, and stop listening once the dialog is closed.

Today `showFundingDialog` registers itself through `ListenerHub.setFundRateCallback(this)` and never unregisters. `onFundRateChart` goes on firing after the dialog is gone and reads a `chartView` that no longer matters. I'll set a dismiss listener on the dialog that resets the callback to null. That probably also drops the hub's reference to the dismissed dialog, though the hub's internals still need a look. Inside `onFundRateChart`, `rateDataMap` only ever gets `putAll` from `getDataMap()` or `getFrDataMap()`. An exchange missing from a newer model therefore keeps its stale series, as the existing comment admits. Clearing the map once before the type branch fixes both the "U" path and the other path, and the comment should be updated to match.

The max-absolute-rate loop calls `Math.abs(rateData.get(i))`. That unboxes a Double, so a null entry throws inside the try and the chart isn't drawn. I'll treat null as 0 for the max. The padded-comparison quirk noted in the comment is separate, and I'm not touching it here. In `drawChart`, `backgroundColor(R.color.transparent)` passes a resource int where AAChartModel probably expects a colour value, so I'll pass `AAColor.AARgba(0, 0, 0, 0f)` instead. Tests should check that a second model without a given exchange removes that series, that a null rate doesn't abort rendering, and that after dismissal the hub holds no callback.